In the high-accuracy fast marching update, a second-order neighbour along an axis can be used even when the first-order neighbour in front of it was not the one chosen as that axis's minimum. When that happens, the second-order term mixes two different stencils and the computed distances come out wrong. The second-order correction should only follow the neighbour that actually supplied the axis minimum. That way distances along an axis stay exact on regular grids, and every vertex is still reached.

Today the axis minimum is replaced by n1 only when its voxel is frozen and n1Distance is strictly below the stored min; on a tie the first value stays. The block for the second minimum has its own test. It requires n2 to be outside estimatedVoxels, distinct from n0, frozen, with n2Distance below n1Distance, and lying along the same axis as n0 to n1. It never asks whether n1 itself became the axis minimum. So when n1 is not frozen, or loses to a neighbour on the opposite side, or only ties it, an n2 behind n1 can still feed the second-order stencil. That stencil then pairs with a first-order value from the other direction, which is probably what skews the distances.

I plan to evaluate the n1 condition once, keep it in a boolean n1IsMin, and make it the first requirement of the n2 test. That keeps the two checks in step. Repeating the frozen and distance comparison a second time would drift if either one were edited later. The grid-space computation and its float narrowing stay as they are. The existing test on three vertices in a line is too small to tell the difference. I'll move it to a 5 × 5 grid subdivided twice from a square. It should pin the far vertex on the axis to distance 1 with a second-order minimum of 0.5. It should also check that the corner distance lies strictly between √2 and 1 + √0.5, showing that the corner is reached with a sensible value.